The launch flow class does not build cleanly against the reactive library the project actually bundles. Its disposable container and the wrapping of the remote-config Maybe use names that do not match what the library exposes. The class should reference the library's real types and entry points, as sibling presenters do, without changing launch or config-fetch behaviour.

Today `disposables2` is declared as a `CompositeDisposable`. The remote-config pipeline takes `remoteConfigRepository.getConfig()`, wraps it with the maybe `r_2` operator and a `SwitchCallback` fallback (case 13), and passes that through `RxJavaPlugins.onAssembly` into a variable typed `Maybe`. Those short names probably do not line up with the classes the bundled library provides, or the assembly hook is ambiguous across overloads. Other presenters point at `io.reactivex.rxjava3.disposables.b_2` for the container, `io.reactivex.rxjava3.plugins.a_2.d` for Maybe assembly (with `a_2.e` for Observables) and `io.reactivex.rxjava3.core.i_2` as the Maybe type. The naming is unclear, but I will follow the same fully qualified form here rather than adding imports or aliases that could clash with the existing `Maybe` import still used for `config`.

The operator chain and the fallback callback stay as they are. Only the declared types and the hook call change. The later code that logs config errors through `logger2` uses the `onAssembly` variable, so I still need to check that its calls resolve on `i_2`. Any other use of `disposables2` also needs a look, since its declared type changes. A test should pin that the flow compiles, that a config error is logged while the callback still receives the result, and that the disposables are still cleared on teardown.